The paging functions across the list screens take a boolean named `refresh`, but true actually means "append the next page" and false means "reload from the start." The name says the opposite of what the flag does, which confuses anyone reading or calling these functions. Rename the parameter so its meaning matches its behaviour, and keep that behaviour unchanged.

In this fragment, `loadData(refresh)` passes the last entity's date as the cursor only when the flag is true. It sets the swipe spinner to `!refresh` and clears `entities` only when the flag is false. So `refresh = true` is really load-more, and a real pull-to-refresh passes false. The doc comment above the function already describes it that way, and the name is what misleads. I rename the parameter to `loadMore` everywhere it is used inside the function, including the value given to `footerPagerVM.loadTransformer`. The logic stays the same, so none of the conditions flip. Inverting the semantics so that `refresh` meant reload would also be possible, but it would mean touching every call site and every `loadTransformer` argument, which is easy to get wrong.

The same pattern appears in NoticeCommentFragment, EntrustFragment, ArticleListFragment, AddressActivity and ArticleDetailsActivity. These get the same rename, and any named-argument call sites such as `fetchComments(refresh = ...)` move to the new name. Other callers, such as the load-more actions that pass positional booleans, need no change. A quick check is that a reload still clears the list and shows the spinner, and that a load-more appends using the cursor.